The database helpers only print their insert and delete debug logs when ExamConfig.syncEnabled is on. That ties diagnostic output to sync behaviour: you cannot see database logs without turning sync on. Database logging should be governed by the app's logging switch, independent of sync.

Across the data-access classes, every "=====删除数据", "=====插入一条数据…" and "=====初始化。批量插入数据" Log.i call is guarded by ExamConfig.syncEnabled. That includes the insertUserInfo path in DatabaseHelper and the Dao/CoreData classes for questions, catalogs, exams, notes and others. The flag name says sync, yet all it does here is gate verbose logging. So a build that wants sync on but quiet logs, or logs without sync, cannot get either. The fix is to switch each guard to ExamConfig.logEnabled. I probably need to declare or check logEnabled in ExamConfig with a sensible default. I am not touching syncEnabled's real sync uses, and I still need to look for any outside these logs.

The guards only decide whether a message is printed. Error handling, return values and transaction calls are not touched. Several logs fire even when execSQL threw, and the comments already say so. I only reword the comments and javadoc that name syncEnabled. A grep should confirm no logging guard still reads syncEnabled. A test should show that with logEnabled off and syncEnabled on, no info logs are emitted, and that the reverse combination emits them.